The VIP rights settings screen no longer builds. The shared dialog and HTTP helper classes it uses have been moved and renamed across the app. The custom dialog now sits in the control toast package, and its dialog-type and pick enums come from a shared system enum holder. The HTTP result and server-response types have new nested names. This screen still refers to the old locations and names. It needs to compile against the current APIs, and its behaviour must not change: the "open VIP" confirmation prompt and the settings upload should work exactly as they do now.

This activity still imports CustomDialog and CustomzieHelp from the common dialog package. When the user taps the locked VIP item, it builds a confirmation dialog and registers an ok_cancel listener through setDialogListener with a CustomDialog.DialogPickListener. Inside, onDialogPick compares the pick against CustomzieHelp.DialogPick.ok and, if it matches, calls ActivityLauncher.openVip. The settings upload posts the map to setconfig.php and reads the reply through HttpHelper.Result and HttpHelper.Response.parse. Those names are gone from the shared code. Other callers already use com.dalleno.control.toast.CustomDialog with setButtons, CustomDialog.PickListener.onPick and SystemEnum.DialogType and DialogPick, and they use HttpHelper.HttpResult and HttpHelper.ServerResponse.

I'm following the rename the other views use and not adding a local adapter or shim. A parallel wrapper would keep the old names alive in one place. I switch the imports to control.toast.CustomDialog and control.util.SystemEnum, replace setDialogListener with setButtons, and rename the listener interface, the method and the enum references. In the upload task only the type names change. The rest of the upload logic stays as it is: the success and statusCode == 200 check, the errno == 0 gate, and the comment that nothing is retried and that msg_style is never put in the map.

Some things still need a look. The old setDialogListener may have shown or built the dialog implicitly. FindPasswordView2 drops its build() calls when it switches to setButtons, so I should check that the dialog still appears here. I should also check that setButtonTexts still exists with the same three-argument order. A test should pin down that tapping the locked item shows the prompt, that ok launches the VIP screen, that cancel does nothing, and that a 200 reply with errno 0 still updates local settings while any other reply leaves them unchanged.